Each singleton pool class (downloader, uploader, request manager) keeps its one instance in a field with an unclear numeric suffix: instance4, instance2, instance3. The numbers say nothing and make the classes look different when they aren't. They should share one plain, consistent name, with behaviour unchanged.

Today FileDownloader holds its lazily built singleton in a protected static volatile field called instance4. getInstance creates it under a lock on FileDownloader.class with a double check. stopAll shuts the pool down and nulls the field, so the next call builds a new one. FileUploader and RequestManager do the same with instance2 and instance3. I will rename all three fields to instance and update every use: the getters, stopAll, the RequestManager shutdown block, clearPendingRequests and processPending. I am not touching any method names or logic.

All three extend RequestThreadPool, which per the RequestManager comment has its own shared instance. If that base field is also called instance, each subclass field will now hide it. Unqualified uses inside each subclass still resolve to the subclass's own field, so the classes behave as before. But I still need to check any code that reaches the base pool through a subclass name, such as FileDownloader.instance. The fields are protected, so same-package or subclass code naming the old identifiers must be updated as well.

A test should pin down three things. getInstance returns the same object on repeated calls. stopAll clears it, and the next call yields a fresh pool. The downloader, uploader and manager singletons stay distinct from each other and from the base pool.